On the home screen, the segment tabs at the top of the Chinese (语文) and English pages can show their titles cut off with an ellipsis on a narrow screen of about 320dp. A title like "教材解析" should always be readable in full. I want every segment title on both pages to appear whole at that width. The home screen test should also fail if any title gets ellipsized again, because today it only taps tabs by their text and never checks how they are drawn.

The home test, bottomTabsShowTheirPagesAndSegmentTabsFollowThePager, finds the SegmentTabLayout (R.id.mTabLayout) on the 语文 page. It taps "教材解析" and checks that the ViewPager moves to item 1. For the English page it only compares the list texts. Nothing checks whether a segment title fits its tab. A title cut down to a few characters plus "…" still has its full text, so pressing it by name works and the bug goes unnoticed.

Checking the text string is not enough to catch this. The test has to look at the laid-out TextView and ask its Layout whether line 0 was ellipsized, which means getEllipsisCount(0) must be zero. In Robolectric's default graphics mode, text measurement is probably not realistic, so a title would likely never appear too wide, and the check could pass no matter what the layout does. So I switch this one test to GraphicsMode.Mode.NATIVE, where real font widths are used. I note the reason beside the annotation: the titles must fit at 320dp. Making native graphics the default for the whole suite would be a wider change than this needs.

I put the check in a small helper that takes a page, walks segments.getTabCount() titles through getTitleView(i), and asserts on each one. The assertion message is the title text, so a failure names the tab that got cut. The helper returns the SegmentTabLayout, so the 语文 page can use it in place of the plain findViewById and then keep pressing tabs. The English page calls it only for the check. One edge case is that getLayout() is null if the view has not been laid out yet. The test reaches these pages after launching and switching tabs, so they should already be measured. If that is ever not true, the test should fail loudly rather than pass. I also assume the titles are single-line, so checking line 0 covers them.

The test alone does not stop the ellipsis. The segment layout or its tab sizing probably also needs adjusting, likely in the layout resources for these pages. That part still needs a look, and the test should pin down the outcome: every segment title on both pages is shown whole under real text measurement.